The test that inflates every built view binding fails on layouts that contain a FragmentContainerView naming its fragment. These layouts are valid and inflate fine in the running app. The test should inflate them too, so it keeps guarding all bindings and not only the simpler ones.

Right now everyBuiltBindingInflates builds its LayoutInflater from a ContextThemeWrapper around the application context, themed with R.style.AppTheme. That works for plain view layouts. But a FragmentContainerView that names its fragment has to add that fragment through a FragmentManager, and it gets one from a FragmentActivity it finds in its context. A themed application context has no such activity behind it, so those layouts fail in the test even though they work in the app.

I'll use Robolectric to build a real FragmentActivity, bring it through create(), set AppTheme on it, and inflate with its layoutInflater. Just wrapping a different context wouldn't give the fragment machinery a host, so an activity is the simplest fix. Because the test now gets its context from the activity, the Application, ContextThemeWrapper and ApplicationProvider imports are no longer needed. I'll leave a short comment saying why an activity is used. The test's main check stays as it is: every binding found by builtBindings inflates, and the list of failures is empty. With the activity in place, layouts that name a fragment should stop appearing in that list.